The disk cache class does not line up with the libraries and project APIs it depends on. Its journal type, snapshot and editor are referenced only through unclear single-letter names (a_2, c_2, a_3, with methods a, b, c), which makes the read, write and delete paths hard to follow or verify. It also imports DigestAlgorithm from a stale package and assumes older shapes for the digest result, the codec's encode call and the cache-directory accessor. The class should build against the real disk LRU cache library and the current project APIs, with unchanged caching behaviour.

Right now the class keeps its on-disk index in a field typed `a_2`, imported from `b.a`. It opens that journal with a static `a(...)` call taking the encoded cache directory, `cacheVersion`, 2 and `10 * 1024 * 1024`. Reads go through `journal.a(key)` to get a `c_2` snapshot, whose `a(0)` and `a(1)` streams are handed to `readStreams`. Writes call `journal.b(key)` for an `a_3` editor, then `a(1)` and `a(0)` for the two output streams, then `editor.a()`, then `journal.a()`. Failures call `editor.b()`, and deletes call `journal.c(key)`. The names say nothing, so the only way to know what a call does is to reason from where it is used.

From that usage the mapping onto the disk LRU cache library looks clear. The static opener is `DiskLruCache.open`. The keyed lookup that returns null on a miss is `get`, returning a `Snapshot` whose indexed streams come from `getInputStream`. The keyed call that yields an editor, or null, is `edit`. The editor's indexed writers are `newOutputStream`, and its two no-arg calls are `commit` on success and `abort` on failure. The journal's no-arg call after commit is `flush`, and the one used in both delete paths is `remove`. I want to switch to these real types and names rather than wrap the unclear ones in helpers of my own. A wrapper would only hide the same guesses. The library's names also document the contract: null from `get` means a miss, and null from `edit` means no editor is available.

The rest of the class has to follow the current project APIs. `DigestAlgorithm` should come from the same `org.melvario.g.signature` package as `Digest` and `DigestProcessor`. `processor.getResult()` is typed in both the copy and the write paths as `Map<String, Object>`. I'll type it as `Map<DigestAlgorithm, byte[]>`, which is probably what `Digest.create` expects; I still need to check that signature. `getDirectory` should build its path from the app cache's `getRootPath` instead of `getPath`. That needs a look at `CacheDirs` to confirm the two resolve to the same place, or existing entries could end up stranded.

The codec call needs the most care. Today `encode` sits in a try/catch on `IOException`, and the catch returns false. If `encode` now reports failure with a boolean return, I'll test that value instead. The comment's promise still has to hold: an encoding failure returns early, before any storage is touched, so the existing entry stays. One edge is an unchecked exception thrown from `encode`. The old catch didn't cover that either, so nothing changes there. I should check the codec implementations to make sure none of them still signal failure only by throwing.

Some things must stay exactly as they are. Stream index 0 is written through `os` and index 1 through `ds`, and reads take 0 then 1. Swapping them would silently corrupt every entry. Any read error still removes the journal entry and ignores a failed remove. A null editor still returns false. The open arguments keep the version, two values per entry and the 10 MB cap. The same kind of renaming is going on in other classes, such as the animator and resource references, and those probably have to land together for the project to build.

A test should open a cache in a temp directory, store a value, read it back, and check the two streams are not swapped. It should also check that a codec returning false leaves the previous entry readable. Corrupting an entry's data so the read fails should leave that key missing on the next read. Finally, removing a key should make `get` return null.